The paged list requests name the same two hooks differently from class to class: the cache keys hook and the hook that produces a page. FriendsList should follow the same shared names and visibility as the other lists, so the common base code reaches it the same way.

Right now FriendsList overrides getApiPaths, which returns null, and a protected createNetworkSource. That one wraps a Callable through l.a (an unclear name) and builds the user list from ContactCache instead of calling the API. Sibling classes use getUrls, getRequestArgs, createObservable, createRequest or fetchPage for the same roles. UserRecommendSource even calls createNetworkSource as a helper that resets the page number. So one name means different things in different classes. The base hooks are being settled as getKeys and a public requestPage, and each subclass has to match them or its override probably stops compiling or stops being reached.

I am renaming only, not adding an adapter that forwards the old name, because an alias would keep the confusion. requestPage has to be public, since an override cannot narrow the base method's visibility. The class comment names the keys method, so I update it too. getKeys should still return null, because this list uses no API path. A test should check that null and that requestPage still emits users from ContactCache.